The 优选 cart tab is an empty placeholder today. It should list what is in the self-pickup cart. Each row should show the goods image, the name and spec, the price (the seckill price when the item is on seckill), and the struck-through original price. These must look the same as the rows in the category goods list, so prices never disagree between the two screens. Where the cart allows it, tapping a row, plus and minus should behave as they do in the goods list. This matters because users currently cannot see or adjust their cart from this tab.

In YxRightRecyclerAdapter, convert does three things in one block. It fills in the goods image (rounded corners), the name plus spec, and the price, which is the seckill price when getIsSeckill() is "1". It then fills in the original price with the strike-through flag. Next it looks up the saved cart count through MainTabAct.dbTools, toggles buy_btn and goods_number_layout, and writes the count. Last, it builds a single OnClickListener and attaches it to itemView, buy_btn, add_iv and minus_iv, all of which are handed to onGoodsClickListener. None of this can be reused. A new cart adapter that wants the same row look would have to copy the price rule, and the copies would drift apart.

I'll pull the display part out into a package-private static bindGoods(Context, ViewHolder, bean). I'll also pull the click wiring out into a static bindClicks(holder, bean, listener). convert keeps the dbTools lookup and the buy/number visibility in between, so rows in the goods list behave as before. The new YouxuanShopCarAdapter can call both helpers. It sets goods_number_tv from the bean's cartNum and skips the database lookup. Its OnGoodsClickListener extends this adapter's interface, so the listener can be passed straight through. I prefer this to subclassing YxRightRecyclerAdapter. The cart row uses a different layout and must not run the dbTools count override, and subclassing would mean fighting convert.

The edge case is the cart row layout. It probably has no buy_btn, because a cart item is already in the cart. Calling holder.setOnClickListener on a missing id would probably crash, since getView would return null. So bindClicks loops over buy_btn, add_iv and minus_iv and only wires the ids whose view exists. itemView always gets the listener. The listener body itself stays the same. bindClicks takes the listener as a parameter instead of reading the instance field, and it is final so the anonymous class can capture it.

Beyond this file, the cart fragment needs its real layout. It also needs events to ShequYouXuanAct for add, minus, checking, deleting and committing, and the cart adapter needs to hide goods_number_layout when no listener is set. Tests should pin down several things. A seckill bean shows the seckill price in both adapters. The original price carries the strike-through flag. A cart row without buy_btn binds without error. Clicking add_iv and minus_iv in a cart row reaches the listener. The goods list still shows buy_btn only when the saved count is zero.